The alarm detail map helper can crash if the user's map provider setting changes while a screen that uses it is still alive. It builds only the Gaode or the Baidu helper when it is constructed, but every later call (adding the start marker, starting the waypoints, clearing the map, setting the click listener) checks the current setting again. If that setting has changed in the meantime, the call goes to a helper that was never created and throws a NullPointerException. Each instance should keep using the provider it was built with.

Right now the AlarmDetailUtil constructor sets the SDK key, reads MapUtil.getMapShowType() into a local, and creates either alarmDetailGaodeUtil or alarmDetailBaiduUtil. The other helper stays null, and an unknown type leaves both null. Then addStartMarker, startWayPoints, mapClear and setOnMapClickListener each call MapUtil.getMapShowType() again and switch on whatever it returns now. The type is global and can change after construction, for example when the user switches providers in settings. When it does, the switch picks the branch whose helper was never built, and that is the crash.

I'll keep the type the constructor read in a final field, mapShowType, and have every method switch on that field. I could instead null-check the helper in each branch, but that only hides the mismatch: the call would silently do nothing even though the instance has a working helper for the provider it was created with. I could also build both helpers up front, but the views for the other provider may not be usable without setup. Pinning the type to the instance makes the dispatch follow construction. The unknown-type case still matches no branch, so those calls still do nothing, same as before. In each method I'll keep the local variable but assign it from this.mapShowType. That changes the fewest lines, and the switch bodies stay the same.

Every method in the class that switches on the type needs the same edit. I'll check the whole file for any other getMapShowType() calls. The test should construct the util under one type, change what MapUtil.getMapShowType() returns, then call each public method. None of them should throw, and each should reach the helper for the original type.